On the login screen, when a user leaves the account empty, enters an account that is too short, or enters a password outside 6–15 characters, the validation message text is set and the field shakes, but no dialog appears, so the user never learns what went wrong. Credentials containing spaces, "&", "=", or non-ASCII characters also reach the server corrupted, so those accounts fail to log in. The activity also keeps references to views after it is destroyed. Validation messages should be visible, credentials should arrive intact, and the screen should not hold onto stale views.

In the login click handler, each failed check writes a message into dialogMessage, starts shakeAnimation on the relevant input, and returns. Nothing displays loginDialog, so the message is set on a view the user cannot see. The fix is to call loginDialog.show() before each early return, for all three checks: empty account, account shorter than 6, and password shorter than 6 or longer than 15. I still need to confirm that loginDialog is already built at that point and that showing it from this handler fits how it is used elsewhere.

The request URL is built by plain string concatenation, with loginName and password added raw. Any reserved character breaks the query string, and non-ASCII text depends on how the HTTP layer happens to handle it. I will run both values through URLEncoder.encode with UTF-8 in a small helper. UnsupportedEncodingException cannot happen for UTF-8, so falling back to the raw value is enough. I am leaving the device fields (imei, mac, bluetooth and the others) alone. They are probably plain ASCII, though that is worth checking later. The server must decode the values as UTF-8, so a password containing "+" or "&" is the case a test should pin down: the decoded value on the server side must match what was typed.

dialogMessage and tempPointsView look like they can outlive the activity, which would keep a destroyed Login alive. I need to check whether they are static. In onDestroy I will clear each one only if its getContext() is this activity, so that a newer instance that has already replaced them is not affected, and then call super.onDestroy(). Tests should check that each invalid input shows the dialog with the right text, and that the encoded URL round-trips special characters.